The share panel that opens when a web page calls "share" has the wrong actions on its last two buttons. The fourth button saves the share picture to the album, and the fifth saves the picture and then opens the system share sheet. Users cannot copy the article link at all. The fourth button should copy the article's share URL to the clipboard, using the share title as the label. It should confirm with a short "链接已复制" toast and answer the page with success. The fifth button should save the share picture to the album with a toast and then answer success.

In the share-panel listener in `WebFragment`, the options are wired as follows. `onOptionFour` calls `loadImage` on `bean.sharePictureUrl` with an `AppShareSaveToastTarget`, which saves the image with a toast, and then calls `callback.success`. `onOptionFive` loads the same picture into an `AppShareSaveTarget`, which saves and shares the image and answers the page through the callback. The first three options forward to `shareWebPage`, and options six and cancel report `error(500, "关闭")`. Copying the link is missing, and the save action sits one slot too early.

The fix is to move the save-with-toast behaviour, including its success callback, to `onOptionFive`. `onOptionFour` then becomes a block that gets the `ClipboardManager` through `requireContext().getSystemService(ClipboardManager::class.java)`. It sets a plain-text clip built from `bean.shareTitle` and `bean.shareUrl`, shows "链接已复制" as a short toast, and calls `callback.success(hashMapOf())`. I considered reusing `AppShareSaveTarget` for option five so that it still shares. The wanted behaviour, though, is a plain save, and the panel already has separate share slots. Copying is synchronous, so I answer success right away rather than waiting on a load. If `shareTitle` is null, the clip label is simply null. A null `shareUrl` would still put a clip on the clipboard and report success, so it is worth checking whether `ShareBean` guarantees a value there.

In the same file I will also tidy the weibo image target so it uses imported `Transition` and `Drawable` names instead of fully qualified ones. The Glide-based `ImageEngine` that lived as a private object inside `ImagePicker` now comes from `image.loader.core.GlideEngine`. This file imports it as well, probably for the picker setup used by `pickImage`. That import and where `pickImage` uses it still need a look, and so does any other place that used the old private object.

A test should open a page with a share bean and call "share". It should click the fourth option in the dialog and assert three things: the clipboard's primary clip text equals the share URL, the latest toast reads "链接已复制", and the page receives a code-0 answer. A second case should click the fifth option, wait for the album-save toast, and then assert the success answer. It should also check that no chooser intent was started, which shows the share step is gone from that slot.